When the service page inside the service tab opens a file chooser, nothing ever answers it. The page keeps waiting, so it probably cannot open a chooser again. The tab has no picker, so the page should be told right away that no file was chosen.

Right now `ServiceFragment` overrides `showFileChooserUris` and `showFileChooserUri` with empty bodies. The callback that the web view hands over is never invoked. WebView probably treats a chooser as still pending until its callback receives a value, so later file inputs on the page most likely stay dead. I am not building a real picker for this tab. The smallest honest answer is to call `onReceiveValue(null)` on both callbacks at once, which is how a chooser reports a cancel. That way the page knows nothing was picked and is free to open a chooser again. I handle both the multi-Uri and the single-Uri variant, since either path can be hit.

The test goes in the style-fragments test class. It shows `ServiceStyle1Fragment`, takes the shadow web view's chrome client, and calls `onShowFileChooser` with a callback that records whether it received null. Then it asserts that the callback fired, and fired with null.